The base activity for the seri screens still types its shared dialog field with an unclear one-letter support-library class, and it calls dialog helpers by names that no longer match the dialog helper class. The surrounding code, such as the update helper, already refers to the readable support AlertDialog type. I want this activity to use that same readable type and to call the current dialog helper entry points. Confirm, details, configuration-error and no-internet dialogs should keep working exactly as before, and the activity should build cleanly alongside the related changes.

Right now BaseSeriActivity imports android.support.v7.app.b and declares its protected dialog field with that type. It's unclear what `b` stands for at a glance, even though it holds whatever SeriDialogs hands back. showConfirm calls SeriDialogs.showDialogByType. showDetails, the configuration-error path and showNoInternetDialog all call SeriDialogs.showDetailsDialog. Each call is guarded so a new dialog is built only when the field is null or the current one is not showing.

The need comes from the neighbouring code. UpdateHelper now declares its progress dialog as android.support.v7.app.AlertDialog and builds it with AlertDialog.Builder. The dialog helpers here are probably being moved to the new entry points showDialog (for the typed confirm) and showConfigurableDialog (for the title/text/button variant). If this activity keeps the old type and method names, it probably stops compiling or drifts out of step with the helpers. So I'm switching the import and field type to AlertDialog. I'm also pointing showConfirm at showDialog and the three details-style callers at showConfigurableDialog.

I'm not adding adapters or keeping the old names as aliases inside this class. The field is only a holder for what the helper returns, and duplicating names would just hide the mismatch. I still need to confirm in SeriDialogs that both renamed methods exist with the same parameter order: the boolean from clearList(), an id, strings (plus two ints for showDialog) and two Runnables. I also need to confirm they return AlertDialog, so the assignment type-checks. Subclasses that touch the protected dialog field may reference the old type and need a look too.

Behaviour should not move. The arguments passed are unchanged: id 1, the error title, the configuration or no-internet message, the OK label and an empty negative label for the two error dialogs. The isShowing guards are also unchanged. A test should pin down that:
- showConfirm and showDetails create a dialog only when none is currently showing;
- the field ends up holding the helper's returned dialog;
- the configuration-error dialog's positive action still closes the task's activities;
- the no-internet dialog's positive action still runs on_retry.